Running the network check screen produces a diagnostic report that stays on the device, so support cannot see it when a user reports connectivity trouble. The report should be uploaded as a diagnostic log tagged with the user's id, the host in use, and the report contents.

Today NativeCheckAct probably runs its network diagnostics and only displays the result locally. The app already fetches logging credentials once MainActivity is up; the test waits on a "sls/credentials" request, so a log-upload path probably exists for other diagnostics. Reusing that uploader makes more sense than adding a separate endpoint or having the user copy the report text. Once the check finishes, I want the report sent with type "nettools", the logged-in uid, a currentHost field containing "host:" followed by the API base, and the full report text as content. The upload has to wait for the check to finish, and it should not run before credentials are available.

The test logs in, opens MainActivity, waits for credentials, then opens NativeCheckAct. It polls the fake server's sls_logs, reading them inside a synchronized block, until a nettools entry appears. It asserts uid "10001", that currentHost contains the host marker, and that content mentions the API base, which shows the actual report was uploaded and not a placeholder.